Two gameplay glitches need fixing. If the horse crashes partway through a jump, the next game starts with it stuck mid-air instead of at rest. Separately, when the first background or road tile wraps around, a seam opens between it and the last tile. Both should behave cleanly.

Both bugs are in the game canvas class. The reset routine clears isGameOver, the score and the opponent positions, but it never touches cj, the jump counter. So a crash late in a jump leaves cj above zero, and the next round probably carries on the old jump arc before the horse settles. Clearing cj alongside the other resets fixes this. I add a test that jumps on frame 19, crashes when the first obstacle arrives around frame 23, checks that cj is still positive, restarts, and then asserts that car.y matches the resting y after one frame.

The seam comes from how the tiles loop. When tile 0 goes past -getWidth(), it is placed at the last tile's x plus the tile width. But the last tile has not yet moved by speed in this frame, so once it does, the gap is off by speed. Subtracting speed in the i==0 branch closes it, for both bg and road. The other tiles use the previous tile, which has already moved, so they stay as they are. The test waits until bg[0] passes bg[1], then asserts that the gap equals the image width exactly.